In SHExchangeApi, the task list read from shared preferences is first declared as null and then assigned on the next line. The same throwaway pattern appears in other classes. This is redundant and makes the code harder to read. The declarations should be tidied with no change in behaviour.

In two places in SHExchangeApi, `List<Map<String, Integer>> info` is declared as null and then immediately assigned from `SharedPreferenceUtil.getInfo(context, "task")`. One is inside the `onSuccess(int user_credits)` callback and the other is in the report path. The null initial value is never read, so merging the two statements into one initialized declaration changes nothing. The null checks that follow still guard the result of `getInfo`: `info != null` in the callback, and `info != null && info.size() > 0` in the report path. Everything after them stays as it is, including `saveInfo` being called even when `info` is null. I'm leaving that alone because this is purely a cleanup.

Other classes get the same kind of tidy-up, folding single-use locals into their call sites. Examples are the package name in TaskFixUtil and the URL and new item in ScreenshotGallery. No test is needed beyond confirming the existing task-removal and reporting behaviour is unchanged.